Sound effect volume, music volume, touch mode and particle quality are saved with the other preferences, but they come back at their defaults on the next launch. Players have to set them again every time. These settings should persist across restarts, just as story progress does.

Today Prefs.save writes touch mode, quality and both volumes to the store. A comment there even notes that load never reads them back. In the branch of load that reads music, storyProgress and storyWatched from the store, I'll read the four values as well. Each read passes the current static field as the default, so a store saved before these keys existed keeps whatever value the field already holds. Touch mode and quality are integers and the volumes are floats. The touch mode key is "touchmode", and it has to match the key save writes, which I still need to check. Once load reads these values, the stale comment in save goes.

The test belongs in the menu tests. It sets distinct values, including a ptcQuality of 2 and volumes of .5 and .25, and saves. It then overwrites the fields with different values and loads inside run. Finally it asserts that each field comes back exactly as it was saved. Without the new reads in load, this test fails.